Every list adapter names its data methods differently: this comments screen uses clearData/setData/addData, and other screens use clear/replaceAll/append, fillItems/appendItems and so on. Callbacks can't be written the same way across screens, and moving a screen to a common adapter base is awkward. The comments list should follow the shared naming while refresh and load-more keep working exactly as they do now.

In CommentaryListCallback, refreshMode 1 clears assessAdapter and then sets it to assessItems, but only when that list is non-null and non-empty. After that it always calls stopRefresh. refreshMode 2 appends assessItems. When the size equals AppConstants.maxRetries it stops load-more; when the size is between zero and maxRetries it sets footer state 6. The only problem is the vocabulary. clearData, setData and addData are not the shared names. The adapter should probably expose the common clearItems, addItemsFirst and addItems, as the other comment callbacks now do.

For the refresh I use clearItems followed by addItemsFirst instead of looking for a "set" equivalent. Prepending into a list that was just cleared gives the same order as replacing it, so no separate set method is needed. The size checks, the footer states and the notifyDataSetChanged calls all stay as they are. The assess adapter class itself still needs a look, to confirm it provides these three methods and that addItemsFirst keeps the incoming order. A test should pin down three things. A refresh replaces the contents in their original order. A load-more appends at the end. An empty refresh leaves the existing rows alone.